ApplyCache keeps its default candidates and default entries in maps nested one level deeper than needed, under an extra outer String key. Every read or write has to go through an inner map first. I want both kept as plain single-level maps so the cache is simpler and harder to get wrong.

Right now defaultCandidates maps a String to an inner map of String to a collection of WorkItemApplyEntry. defaultEntries maps a String to an inner map of WorkItemApplyEntry to String. Every caller has to fetch the inner map, possibly create it, and then work on it. With ConcurrentHashMap, a get-then-put of the inner map is not atomic unless it is done carefully. That leaves room for two threads to each install an inner map and lose entries. Making both maps single-level removes that step and the null checks around it. The queues, sizes and ranges maps are already keyed directly by String, so this also matches them.

Before flattening, I need to confirm the outer key is redundant. If the same WorkItemApplyEntry could sit under two different outer keys, the flat defaultEntries map keeps only one value for it. Likewise, two equal inner keys from different outer keys would collide in defaultCandidates. ConcurrentHashMap also still rejects null keys and values. Every method in ApplyCache that populates, looks up, removes or clears these maps has to drop the outer lookup, and that usage still needs a careful look.

Tests should cover adding and looking up a default candidate, and removing an entry so that both maps stay consistent. They should also check that concurrent adds are not lost.